Text across the app refers to the shared font in many different ways: AppFonts.main, primary, primaryFamily, primaryFontFamily, textFamily, a standalone appFontFamily or AppFontFamily, and AppTheme.fontFamily. These come from different packages, theme and app.theme. Every screen should reach the font through one consistent name and package, so styling stays uniform and easy to maintain.

Today this file imports AppFonts from the bare theme package and styles the chip label in filterChip with AppFonts.main. Other files name the same font in other ways. Some use different members of AppFonts. Some import top-level values, appFontFamily or AppFontFamily, from app.theme, app.ui.theme or theme. One uses AppTheme.fontFamily. With this many aliases and packages it is unclear which one is the real font, and any rename breaks callers in a scattered way.

I'll standardise on one object, app.theme.AppFonts, with a single member, fontFamily. In this file that means switching the import to app.theme.AppFonts and replacing AppFonts.main with AppFonts.fontFamily. The size, weight and colour of the chip text stay as they are. Every other caller needs the same treatment, including the one that imported AppTheme only for its font. The old names and packages probably need removing or checking so no stale reference stays. The main thing to verify is that the project compiles and that text still renders in the intended font.